Our three-argument lambda classes, such as AsS247S0200000_9, extend a project-local LambdaBase and implement a project-local TriArgFunction. Code that expects ordinary Kotlin function types cannot use them as such. They should be standard Kotlin three-argument lambdas, consistently across the codebase.

AsS247S0200000_9 holds several merged lambda bodies behind its `$t` selector. It reads a BundleClickHandler or params from l0, and params or a ConvToken from l1, depending on which constructor ran. Its type comes from app.icons.LambdaBase and app.icons.TriArgFunction. Those wrappers are what keep it from being treated as a real Kotlin Function3. The pair is imported from several packages (LambdaBase from app, app.icons, common, shared and X; TriArgFunction from app.icons and X), so the fix has to cover every such class, not only this one. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and leave the fields and constructors alone.

Deleting the local types outright would break the Kotlin callers that still refer to them by name. In those files I'll alias the imports, for example importing Function3 as TriArgFunction, so the call sites stay as they are. I still need to check that Lambda's constructor takes the arity, probably 3, and that `invoke` matches Function3's erased signature. A test should pin down that an instance is a Function3 and that each `$t` still runs the right body.